The generated factories still declare their injected dependencies with the unclear `nd0.f` provider type instead of Dagger's own provider type. This includes HomeServicesStateMachineFactory and its siblings. The factories should take `dagger.internal.Provider` in their fields, constructors and static `create` methods. That keeps them consistent with the Dagger runtime and with the rest of the injection graph that builds them.

HomeServicesStateMachineFactory implements `nd0.c_2<HomeServiceInteractor>`. It holds a `HomeServicesModule` plus two `nd0.f` fields, `service` for HomeServiceRepository and `profile` for SchedulersProvider. Its get path calls `module.provideHomeServiceInteractor(service, profile)` and wraps the result with `nd0.e_2.e`. The provider type it uses is not Dagger's, so whatever constructs the factory has to hand it `nd0.f` instances. The same holds for HomeServicesStateFactory, UiStateFactory, HomeServicesCacheFactory, TickerSchedulerFactory, AuthStorageFactory, ContactInfoDataUseCaseFactory and DataStoreFactory. I'm switching all of them together so callers see one provider type.

I only retype the two fields, the constructor and `create`. The `nd0.c_2` interface and the `nd0.e_2.e` null check stay as they are, because changing them widens the change without need. The catch is `provideHomeServiceInteractor`: it receives the providers themselves, so its parameter types on HomeServicesModule probably need to become `dagger.internal.Provider` too, and that still needs a look. Every call site of `create` in the component also needs checking. A compile of the component, plus a test that `create(...).get()` returns a non-null interactor from stub providers, pins this down.